Login and registration keep their state in more than one place. Entry source, the phone typed on the register screen, the last logged-in phone and the logged-in flag live in different helpers, and some of them use different keys for what is really the same phone. Screens can disagree about which number to prefill or send a code to. I want one home for this login-related state, so every login, register and login-gated screen reads and writes the same values.

On the first register screen, the login-success branch checks UserStore.getEntrySource() against "Splash". If it matches, it starts MainActivity and clears the source, so the redirect happens only once. Submitting a valid phone stores it with UserStore.setPhone before the slide verification dialog opens, and the token callback reads the field again when verification passes. The switch to password login also stores it, but only if the number passes isPhoneNumber. Meanwhile RegisterTwoActivity reads UserStore.getPhone, and LoginActivity prefers UserStore.getLoggedInPhone and saves through AccountManager. That is one phone under several names, which is the root of the drift. I am folding all of this into AppPreferences, using getLoginSource/setLoginSource, getLoginPhone/setLoginPhone, and isLoggedIn for the adapters. I prefer this to patching each call to use the right one of the old getters, because the duplication would stay.

The behaviour in this screen should stay the same: the source check still compares with .equals, so the stored value must not be null; it is cleared after use; and the phone is still written before verification. One shift to expect is that the phone saved here is now probably what LoginActivity prefills as the last logged-in number. All callers of the old helpers need moving, including files I have not updated yet. Tests should check that a "Splash" source launches the main screen once and then clears, and that the phone stored on submit is the one the second register screen reads. That second screen masks the phone with fixed substrings, so it assumes at least 11 characters.